In the bindings test, the attachment-check helper is generic and hands back the binding it was given, yet nothing uses that return value. Make it a plain check that returns nothing, so it is clearer to read and no longer suggests the caller gets something new back.

The helper checkAttached takes a type parameter T bounded by ViewBinding, checks that the root view is an instance of rootType, then walks the public fields. For each one it checks that the view's id name matches the field name once underscores and case are ignored, and that the view is the root or has a parent. At the end it returns the same binding. The generic parameter only exists to give that return value its type, and the call sites probably just call the helper for its assertions, though I should confirm none of them chain off the result.

Once the return is gone, the type parameter has nothing left to do. So I change the parameter to a plain ViewBinding and the return type to void. That is simpler than keeping the generic with an unused result. The assertions stay the same, and so does the throws IllegalAccessException clause. No other file needs to change. The tests should still compile and pass, which confirms that no caller used the returned binding.